Colour handling is being unified on a single internal Color type, but the alert styling still reaches for white and red through the old System.Drawing-style Color class. It should use the unified type so that class can go away without breaking the styling.

The styler builds two declaration sets. The alert set has a red background via ArgbColor.fromColor(Color.RED), white text through a FontColorDecl built from the fully qualified ms.System.Drawing Color.getWhite(), and a bottom margin. The hover set swaps these to red text via getRed() on the same class, over a white background. ArgbColor's conversion to a Java colour and LinearGradientBrush's defaults and constructors are moving to com.belvovio.editor.internal.c.a.c.Color. If this file still points at the ms.System.Drawing class, it keeps the old type alive and probably no longer matches what FontColorDecl accepts. That constructor signature still needs a look.

I keep the fully qualified names rather than adding an import. The unqualified Color in this file is a different class, used in Color.RED and Color.WHITE for the backgrounds, and I leave it as it is. A test should check that the alert's font colour is still white and the hover's font colour is still red, and that the backgrounds and margin are unchanged.